CustomerActivity still uses the old binding setup. It imports DataBindingConfig from the local binding package and overrides createBinding, addParam and initListeners. The activities now follow the kunminx architecture base class contract, so it must be migrated to match its sibling pages. Otherwise it won't compile or initialize.

Today CustomerActivity builds its page config in createBinding using binding.DataBindingConfig. It passes the layout, variable 12 and viewModel, then chains addParam for the MenuClickHandler (10), the LinearSpacingDecoration (13) and the CustomerAdapter (2). Its startup work, setting the title and wiring the customer-list callback through initLoginCallback, lives in initListeners. Sibling activities such as CooperateActivity, CollectActivity and ClockInActivity are moving to com.kunminx.architecture.ui.page.DataBindingConfig. In that contract the config comes from getDataBindingConfig, parameters go through addBindingParam, and setup happens in initData. BaseActivity probably expects exactly these overrides now, and the old @Override signatures would fail.

I'll swap the import and rename the methods in the same way as the other pages. I'll keep the same variable IDs and objects, so the bindings don't change. The body of initListeners moves as-is into initData. I still need to check that nothing else calls initListeners and that BaseActivity calls initData after the binding exists. A test should confirm the activity inflates R.layout.activity_customer with the adapter and decoration bound, and that initLoginCallback still runs.